Every friends-related Robolectric test has to build its own signed-in session. Each one adds Ann to the local backend and points the static signedIn field of SyncUserIntentServiceTest at her. It then initialises the network manager and writes her id into session preferences. Each test also borrows SyncUserIntentServiceTest's custom Application through @Config, so they all depend on one test class's internals. I want signing in a test user to take one call that sets up the real session the app reads. The tests should run on the default application, and switching users mid-test should go through the session rather than a test-only static.

Today SyncUserIntentServiceTest carries an inner App that implements RtNetworkConfigurationProvider and FacebookConfigurationProvider. Its hubs configuration is configuration(-1), and the -1 makes getAccessToken look up the token of whoever is in the static field signedIn. Every test in the group is annotated with @Config(application = SyncUserIntentServiceTest.App.class). In setUp, or in the test body itself, each test adds Ann with LocalBackend.addUser, assigns SyncUserIntentServiceTest.signedIn, calls NetworkManager.init(app), and sets SessionPreferences.getInstance().userId. When FriendsModuleTest needs Bob to accept a request, it just reassigns the static.

The trouble is that the identity the network layer uses lives in a test static and not in the session the app maintains. So the tests never check that requests carry the session's token, and every test must repeat the same three steps in the same order. Forgetting any one of them gives a confusing failure. The Facebook configuration stub exists only to satisfy the custom Application, which is noise.

I want a single helper, SignedInUser.signIn(), that creates Ann in the local backend and writes her id and access token into SessionPreferences. It should also do whatever network initialisation is needed so requests go out authenticated as her, and it returns her id. With that in place the custom App, the signedIn static and the -1 convention all go away. configuration(userId) then always uses LocalBackend.tokenFor(userId), which is what the other call sites like configuration(cid) already expect. I could have moved App into a shared place, but that would keep the test-only indirection; reading the token from session preferences exercises the real path. One thing still needs a look: whether the default application's hubs configuration actually takes its token from SessionPreferences.webServiceAccessToken. The new helper probably has to make that hold, or provide the configuration some other way.

Edge cases include order in setUp. signIn calls LocalBackend on the caller's behalf, so it must come after LocalBackend.reset(), and it has to be the first user added because ids may depend on insertion order. The content-provider warm-up stays before it. The sticky-event cleanup in SyncUserIntentServiceTest stays after the friendship fixtures. For user switches, FriendsModuleTest should set both userId and webServiceAccessToken for Bob. If only the id changes, the token would still be Ann's and the accept call would go out under the wrong identity.

Every test that referenced SyncUserIntentServiceTest.App or signedIn needs the same change: FriendsModuleTest, FriendRequestPresenterTest, FriendSuggestionsPresenter2Test, FindFriendsActivityTest, FindFriendsPresenterTest, FriendSuggestionsFragmentTest, and any others I find by searching. Each one drops @Config and the now-unused imports. The tests should still pin down the same behaviour as before: sync pulls Ann's pending and accepted friendships, and an acceptance made after switching the session to Bob succeeds as Bob. That shows the outgoing token follows the session.